In the finance detail screen, the method names say the wrong thing. The method that reads the intent extras and sets up the list is called `logoutAndGoHome`. The refresh handler's fetch method is called `onMoreClick`. Neither name matches what the code does, which misleads anyone reading or maintaining the screen. The names should describe the actual behaviour, with no change in function.

When the activity starts, it calls `logoutAndGoHome()` after `bindViews()`. Despite that name, the method does no logout and no navigation home. It reads the "Id", "Num" and "Name" extras from the intent, wires the list view's `AbOnListViewListener`, and triggers `listView.onFirstRefersh()`. That listener's `onRefresh` calls `onMoreClick()`, which builds the `financeDetailUrl` request with the id and fetches it through `httpClient`. It has nothing to do with a "more" click. The names are probably leftovers from copying another screen. I'll rename them to `initContent` and `loadFinanceDetail` so each one says what it does.

This is a pure rename, so behaviour stays the same, and the call order in `onCreate` is unchanged. `onMoreClick` is `protected`, so I still need to check that no subclass or other caller refers to it. Otherwise the rename is safe within this class. There is nothing new to test. A quick manual check is enough: the detail list should still load on first refresh and on pull-to-refresh.